The background editor's action handler reaches straight into the editor state's fields and invokes the close callback through an unclearly named function interface. Other panels now go through getters and the standard Kotlin function type. This handler should follow the same pattern so that it keeps matching the state class's public surface.

Today, in the DisposableEffect branch, the handler reads backgroundEditorState.onCloseRequest as an xf.a_2 and calls n() on it when it is non-null. It then returns a TaskRunner built with 16 and the state. In case 6 it writes the incoming float unchanged into layerState.floatState, with no range check. Both spots depend on public fields and on an interface whose name says nothing about its role. That breaks as soon as the state exposes these values through accessors and typed lambdas instead. The sibling handlers and lambdas are being moved to getId(), getLoadingState() and kotlin.jvm.functions.Function0 in the same way.

I'll switch to getOnCloseRequest() with invoke() and to getLayerState().getOpacity(). I'm keeping the null check, the TaskRunner return value and the unchecked write as they are. I don't add a range clamp here, because that would change behaviour rather than wiring. I still need to confirm that the state class actually exposes these getters and that the opacity state accepts a Float. A test should check that the close callback fires once when it is present, that nothing fails when it is null, and that case 6 stores the exact value it is given.